The ad and dialog callbacks are typed as an opaque interface, g5.a_2, invoked through a method called b(). That makes the close-after-ad flow hard to follow and hard to call from Kotlin. Callers should pass ordinary Kotlin no-argument lambdas instead, with the same behavior on dismissal or failure.

InterstitialShowCallback keeps onClosed as a g5.a_2 and calls onClosed.b() in two places. One is after the preferences check in one callback path. The other is after the branch that either does something else or calls InterstitialAds.loadAd(host). The class comment promises onClosed runs once per outcome, dismissed or failed to show. Nothing about that changes. I only retype the field and constructor parameter to Function0 and call invoke() at both sites, so each path still fires exactly once.

The type is shared, so every implementer and caller has to move together. InterstitialAds.showAd takes the callback, and its no-ad branch calls it directly. AdCloseCallback, DialogCallback, SplashTimer, IntroActionTask, ConfigProvider, LazyFactory and ConfirmDialogFragment all implement or hold g5.a_2 and need to switch to Function0 with invoke(). I'll move loadAd's coroutine launch onto the kotlinx API in the same pass. A test should check that onClosed is invoked once on dismissal and once on show failure.